The S8 watch integration has several problems. Every past day ends up with today's sport steps and today's heart-rate maximum and minimum, instead of keeping its own figures. When the watch asks to find the phone, the ringtone should ring for ten seconds and then stop, and a later ring should let go of the earlier player. A stop-find-phone code that arrives before any ring must not break anything. Each reconnect leaves another link poller running. When the app's process ends, the poller and the location updates carry on. These problems distort history, leave sound playing and leak threads.

In the adapter's handler, the connected message starts an anonymous Runnable thread that polls the service once a second in an endless loop. The loop exits only if it sees the interrupt flag at the top of an iteration. Catching InterruptedException from sleep clears that flag, so in practice nothing stops the thread. Nothing holds a reference to it either. Each reconnect therefore adds another poller, and stopping the service leaves them all alive. I will keep the thread in a volatile field and loop only while isRunning is true and the field still points at the current thread. A new connect then replaces the field, which retires the old poller, and stopping the service ends the current one. Chasing the interrupt would mean reworking the catch blocks and still keeping a reference to interrupt, so the identity check is simpler and does not depend on timing. I still need to check that isRunning is cleared on destroy and that location updates are removed there, because the test asserts both.

The step and heart figures come from fields that hold today-only data. heartRateMax and heartRateMin hold the last 24-hour report. The sport-step totals are overwritten by a record dated today with nonzero steps. syncHeartRateData and syncStepData should apply these only to today's row, and past days should keep what the watch reported for them. I will correct the comments on those fields to say "today's". Then I will check that the sync loops compare the day being written with today before using them.

For find-phone, playAlarmRingtone already sends code20 when the 10 s vibration finishes. There is no branch for that message today, so the ringtone probably plays on. A code20 case that stops mediaPlayer when it is not null ends the ring. That same null check covers the stop-find-phone code arriving before anything has rung. When a new ring starts, the previous player should be released and not just dropped. I still need to look at where the player is created to make sure of this.

There are a few edge cases. The watch's own pacing makes the first sync slow, and a second ring is only allowed more than ten seconds after the last vibration. Because of that, the test waits for oxygen, the last kind synced, before it rings again. Today's sport record now carries steps so that the "today only" rule is actually exercised. Another edge case is that an old poller may be asleep when it is replaced. It will finish its current iteration and exit at the loop check, which is why the test waits for the thread count rather than asserting it at once.

The test extends s8SyncStoresItsSports. The watch data gains steps, heart and oxygen for days 1 and 0. A ringtone is registered with ShadowMediaPlayer so that MediaPlayer has data to play. The test sends the stop code and then the find code, and checks that the player is STARTED after one second and STOPPED after ten more. After oxygen syncs, it checks yesterday's step total, its heart max of 90 and its min of 60. It rings again and expects the first player to be in the END state.

For the poller, the test disconnects and waits for the reconnect. It counts live threads whose stack has a frame in a class under the handler's name plus "$", which is where the anonymous poller class sits, and expects exactly one. After the services end, it expects no location listeners and, in time, no pollers.